Screens that drive the shared loading layout pass bare integers to setStatus: 0, 1, 2, 3 and 4. Nobody reading the scan-result screen can tell that 1 means "no result" and 2 means "request failed" without opening the layout class, and the code comments repeat the numbers instead of explaining them. This makes mistakes easy, such as showing an error where an empty state was meant. Each call should say by name which state it wants: success, empty, error, no network or loading. What the user sees must not change.

Today the scan-result activity calls mScanResultLoading.setStatus with literal integers. It sets 4 before starting recognition. It sets 1 on every no-result path: an empty response, a JSONException, a null bean, an empty words list, joined text that is empty, or a search that returns no result. It sets 0 after initFragment, and 2 from both onException and onApiError. The comments around these calls describe the logic as "status 1" and "status 4", so the meaning lives only in the reader's memory of the layout class. Other screens, such as the exercise records fragment, the mock score fragment and the mokao list activity, follow the same pattern, and some also compare NetUtil.getNetWorkState against a literal -1.

The root problem is that the status is an unnamed int. I want each call site to read as intent: LoadingLayout.Loading, Empty, Error, Success and No_Network. Whether these constants already sit on LoadingLayout, or whether I have to add them as static ints with the current values, still needs a look. The mapping follows from how the callers use the numbers: 0 on success, 1 on empty, 2 on error, 3 when offline, 4 while loading. I am keeping int constants rather than switching to an enum. An enum would change setStatus's signature and force every caller in the project to change at once. Named ints keep the same values, so any call I miss still works, and I can convert the files one at a time. The offline check gets the same treatment with NetUtil.NETWORK_NONE in place of -1.

The comments have to move with the code. Text like "every no-result path uses status 1" becomes "uses Empty", and the note that failures and no-result outcomes stay separate on screen is now stated in names, not numbers. I need to keep behaviour exactly as it is. The JSON parse failure still sets Empty, and the null check that follows sets Empty again. Text made only of spaces still goes on to initData. Success is still set after initFragment even when that call returns early. This is a naming change, not a logic change, so I am not fixing anything along the way.

Beyond this activity, the same substitution goes into every other caller of setStatus and every getNetWorkState comparison, including the fragment and activity files above. I also need to check that no caller uses a value outside 0 to 4 that would have no constant.

For tests, the main thing to pin down is that each constant equals the integer it replaces. That is what keeps the screens unchanged. A test that drives the scan-result flow through an empty response, a parse failure, an API error and a successful search should end in Empty, Empty, Error and Success, with Loading showing while the request is pending.